The scenic spot list fragment, which pages through Baidu, 720yun or Google results, talks to its pull-to-refresh layout and the event bus through one- and two-letter names: listener interfaces called b and d_2, callbacks b(j) and d(j), layout calls like J, I, F, D, m and p, an annotation i and a bus class c. Nobody can tell what the fragment does without looking each one up, and it does not match the newer screens. It should use the libraries' named API: refresh and load-more listeners, EventBus register/unregister and subscribe annotations. Behaviour must stay the same.

Right now the fragment implements two interfaces named b and d_2 from the older smartrefresh packages. Its callbacks b(j) and d(j) take a layout type called j. From their bodies I can tell b is the load-more callback, since it does pageIndex++ and loads, and d is the refresh callback, since it resets pageIndex to 0. In the setup code, J(this) and I(this) attach the two listeners, and F(false) turns pull-to-refresh off. After a reply, D(...) gets the "more to load" flag, and m() and p() end both the refresh and load-more animations. On the bus side, c.c().n(this) in initView registers, c.c().p(this) in onDestroy unregisters, and the four getStreetListEvent handlers carry @i(threadMode = ThreadMode.MainThread). Nothing is broken. The trouble is that none of these names say what they do, so every edit means checking them again.

I'll move the fragment to the named API. It implements OnLoadMoreListener and OnRefreshListener from com.scwang.smart.refresh.layout.listener, and the callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). The setup calls become setOnRefreshListener, setOnLoadMoreListener and setEnableRefresh(false). The reply path uses setEnableLoadMore(panoramaAdapter.getItemCount() < total), then finishRefresh() and finishLoadMore(). For the bus, EventBus.getDefault().register(this) and unregister(this) replace the c.c() calls, and @Subscribe replaces @i. I'll also reword the two comments that point at each other, so they speak of the register and unregister calls and no longer quote c.c().n and c.c().p.

I could leave the calls alone and just comment each one, or hide them behind a small wrapper. Both keep the unclear names alive, and a wrapper adds a layer for no gain. Other code going in alongside this, such as the membership restore dialog, already uses EventBus.getDefault(), @Subscribe and ThreadMode from de.greenrobot.event. So using the same named calls here keeps the project consistent. I'm not changing which event bus the project uses, only how this fragment calls it.

The risky part is getting every mapping right, because a swapped pair would fail quietly. If setEnableRefresh and setEnableLoadMore were mixed up, pull-to-refresh would come back on, or paging would never be allowed. If onRefresh and onLoadMore were swapped, pageIndex would increment where it should reset. The load-more condition stays a strict "less than": with 40 shown of 95 it is true, and once the count equals the total, load more turns off. Both finish calls still run after every reply, even when the list comes back empty. Handler filtering stays as it is: Google acts only when searchTag is "google", Baidu upload only with hometown set, and Baidu scene only without it. Subscriber lookup depends on the annotation, so all four handlers must have @Subscribe. If one is missed, it silently stops receiving events.

The binding's refreshLayout field has to expose the new method names, so the layout XML probably needs a look to make sure it uses the refresh layout class from the com.scwang.smart.refresh.layout package. The build configuration may also need to pull in that version of the library. Other fragments that still implement b and d_2 will need the same treatment before the old packages can be dropped.

A test should pin down the following. onLoadMore increments pageIndex and onRefresh resets it to 0, and each triggers a load. After a reply, load more is on when fewer items are shown than the total and off when they are equal. Refresh and load-more both finish after every reply. The fragment registers in initView and unregisters in onDestroy. An event meant for another search tag leaves the list and the loading state alone.